The Robolectric UI tests have grown several small base classes for the work tab and the OA screens, plus copied helpers for tapping list items and dialog buttons. They should all share one common base class, so each test reads the same way and a fix to a helper lands everywhere at once.

TimetableTest extends WorkTabCase and opens a class's timetable with a raw list.performItemClick(list.getChildAt(0), 0, 0). DormTest, EvaluateTest and CircleTest use the same base class and the same pattern. The OA tests (HolidayTest, ExpenseTest) extend OaTestCase instead and use their own workGrid plus clickItem. Dialog taps go through ShadowDialog in each test. CircleTest even reaches into EvaluateTest for a row helper. The cause is that the helpers grew per area rather than in one place.

I move the tests onto AppTestCase, which gains clickItem, clickInDialog, openTab and clickWork. In TimetableTest that means changing the superclass and calling clickItem(list, 0). Every call that uses getChildAt passes a null view if the row has not been laid out yet. A shared clickItem can settle that in one place, though I still need to check that it does. Whether WorkTabCase and OaTestCase can then go away needs a look at the other tests. The timetable test should still open TimeTableActivity and wait until the grid holds more than 8 items.